The Windchill part-search helpers use unclear local names. A `LatestConfigSpec` is called `astiSpec`, a `QuerySpec` is also called `astiSpec` elsewhere, and a "uses" result is called `usersResult`. Readers confuse these objects. I want descriptive names with no change in behaviour.

In this `FindWtpNumbered(String numberKey)`, the `LatestConfigSpec` is held in `astiSpec`. It adds its criteria to `qs` through `appendSearchCriteria`, and it trims the `QueryResult` through `process`. The name is unclear and says nothing about what the object is. In the sibling method, the same name `astiSpec` belongs to a `QuerySpec`, while the config spec there is already called `configSpec`. So one identifier means two different things across the helpers. I'm renaming this local to `configSpec` so both methods use one word for the config spec.

It is a pure local rename. The query, the latest-iteration filter and the loop over `qr` stay the same, and no signature of this method changes. In the other file, I rename the `QuerySpec` to `querySpec`, the `oid` parameter to `searchString` (it is a number pattern, not an object id), and `usersResult` to `usesResult`. I update the comments to match. Existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.